Kotlin scenes read getViewModel() and getModel() from the account-fill tags binding inside binding.apply { } blocks. Because these getters are marked nullable, every such read needs null handling. This is noisy. Kotlin callers should be able to use these values directly, without safe calls or assertions, while the Java behaviour stays the same.

Right now getViewModel() and getModel() on BusiAccountFillTagsFragmentBinding carry @Nullable. Kotlin therefore sees them as AccountFillPageViewModel? and FillPageInfo?. Inside binding.apply { }, every access to viewModel or model then needs ?. or !!. The getters return mViewModel and mModel unchanged, and those are null until setViewModel or setModel is called. Marking them @NonNull would state something false. So I'll drop the annotation instead, which leaves platform types that Kotlin lets callers treat as non-null. I'll also add a short comment explaining why. The setters keep their @Nullable parameters. The same edit probably belongs on the other generated-style bindings that have matching getters, such as the fill-select, occupation, invite, edit-email and contact-details bindings.

The edge case is that a scene reading the model before the setter runs now gets an NPE at the use site, not a compile-time error. It is worth checking, or a test pinning, that both getters return null before the setters are called and return the set instance afterwards.